The ladder search screen's history suggestions come from a store that is not scoped to the logged-in account and may not match the current search text. History should come from the shared history table, filtered to the owner's ladder entries matching the text. A database error should give an empty list instead of breaking the screen.

HistoryStore already owns the history table and its query-builder reset, and the login activity is moving its cache clearing onto it. SearchLaddersFragment.findHistory still reads from SearchHistory.getEntries with only the search string, so it cannot scope results by account. I want a static loader on HistoryStore that takes the search text and an owner id. It would ask DaoFactory.getHistoryEntries for entries of type HistoryEntry.LADDER, using the application context. The fragment would then pass AccountRepository.loadAccount().accountId.

DaoFactory throws SQLException. Rather than pushing that onto the search fragment, I catch it, log it with Timber.e as several of the other changed classes do in their catch blocks, and return the list built so far, which is empty. I build into a fresh ArrayList so the caller always gets a non-null list it can change.

A test should pin three things. Only ladder entries for the given owner that match the text come back. Another owner's entries are left out. A thrown SQLException gives an empty list and no crash.